When the cash shop is opened on top of the fish shop, tapping one of its offers also presses whatever fish-shop button sits under that spot. That can buy a fish with coins the player never meant to spend. Taps in the cash shop should only reach the cash shop.

A player with 150 coins opens the fish shop in the ocean and tries to buy Squishy, which costs 200. Because the player is short, the cash shop opens on top. The "100 Coins" offer sits at roughly the same place as Alpha's buy button in the fish shop underneath, and Alpha costs 100. Today a tap on that offer probably reaches both layers. The fish shop still takes input while the cash shop covers it, so Alpha is bought and coins are spent.

The fix is to make the cash shop take every touch while it is open, so the fish shop gets no input until the cash shop closes. I would rather do that than move buttons so they no longer overlap, because moving them only hides the problem. I still need to look at how the input handling is layered between the two shops. The back-button behaviour must not change: it closes the cash shop, then the fish shop, then the ocean.

The test should pin down that after the tap, exoticFishOwned is still all zeros and coinCount is still 150.